The my-stocks tab screen misbehaves after being recreated or refreshed. When the group request returns nothing, another default "我的自选" group is appended each time, so duplicate tabs pile up. Tab selection handlers stack up, so one tap can fire the pager move and the tab report more than once. Reloading while the view is gone can crash. Rotating the phone can open the landscape page several times. The guide popup can outlive its view. Each reload should show exactly one set of tabs, rotation should open landscape once, and nothing should crash or leak.

In both group-loading paths, the network success callback and the second path that rebuilds from stored data, a non-empty result clears mGroupList before filling it. An empty or null result only appends a default group with group_id "-1" to whatever the list already holds. The comment even says so. Every empty reload therefore adds another default group, and the tabs are built from the persisted JSON of that list, so duplicates reach the UI. The fix is to clear the list in the empty branch too, so both branches replace the list. I'll update the comment to match.

setViewListener calls addOnTabSelectedListener on the TabLayout each time it runs. If it runs more than once for the same view, for example on each reload, the listeners add up, and each selection moves the pager, restyles the tab and reports the tab name several times. I'll call clearOnTabSelectedListeners on the TabLayout right before adding the listener. I'm not tracking whether a listener is already attached, because that flag would itself go stale across view recreation. The catch is that clearing removes every tab listener, including any that other code attaches. That still needs a check, though I believe this is the only place that registers one.

reloadTabData can be reached from async callbacks after onDestroyView, and the tab building goes through requireView, which throws when the view is gone. I'll return early when view is null and reset isInitData to false. That way the groups probably load again on resume instead of being skipped as already done. I need to confirm that the resume path really checks isInitData.

The orientation listener compares screenState with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. screenState is probably read from the configuration's orientation, which uses the Configuration constants, so those comparisons likely never match as intended. The configuration has no reverse-landscape value, so both angle ranges should compare against Configuration.ORIENTATION_LANDSCAPE. The listener also keeps firing while the device stays inside the 226–314 or 46–134 ranges, so startActivity can run repeatedly. Calling disable() before launching stops that. Whatever re-enables the listener when the fragment comes back needs a look, or rotation would stop working after the first launch. The ActivityInfo import goes away and the Configuration one replaces it.

onDestroyView dismisses the more-options popup but not mMyStockOptionGuidePopupWindow. I'll remove its dismiss listener first so dismissing doesn't run callbacks against a destroyed view, then dismiss it and null the field. For tests, I'd pin down these cases. Two empty loads in a row leave exactly one default group. Repeated setViewListener calls report one event per tap. reloadTabData after view destruction neither crashes nor blocks the reload on resume. Rotating into landscape starts the landscape activity only once.